The evaluator reports the wrong volume when the microphone is loud. Any reading of 71 or more is passed on as 71 instead of being shifted down like every other reading, so loudness jumps at the top of the range. Also, the recorded audio path stays set after a failed start or a finished session, so stale state can carry into the next use. Both need fixing.

In the volume handling, readings below 71 have 35 subtracted and are floored at 0, matching the comment that 50 becomes 15. The branch for 71 and above just assigns 71, skipping the offset, so the top of the scale is reported higher than the values just below it. The cap has to be 71 minus 35 so the mapping stays continuous. A test should check that 50 gives 15, 35 or less gives 0, 70 gives 35, and 71 or 100 give 36.

For audioPath, the field is never cleared. When the start result is false nothing records, so I reset it there. When the composite callback finishes, I reset it after its existing work. That work probably leads to saveRecording, which reads audioPath inside a Runnable on the thread pool. That Runnable can run after the field is nulled, and converter.addInput would then get null. So saveRecording must copy audioPath into a final local before scheduling and hand that copy to the converter. A test should confirm conversion still gets the real path after the field is cleared, and that a failed start leaves audioPath null.